The study landing activity (GalveVanActivity) opens to an empty container. It sets its layout but never shows the landing content. Opening it should show the study landing page, and for an elite practice it should show that practice's goal. As things stand, the entry point is a blank screen.

Right now GalveVanActivity.onCreate only calls setContentView with activity_fragment_container. Nothing is ever put into frameLayout, so the screen stays blank. The companion starter probably passes the elite practice id as an intent extra. GalveVanFragment reads ElitePracticeBundle.ELITE_ID from its arguments, so the simplest wiring is to hand intent.extras straight to GalveVanFragment.newInstance. That is better than unpacking the id in the activity. When extras are null the fragment falls back to an empty eliteId and loads the regular group landing. I add the fragment through ActivityFragmentUtils.addFragment, the same helper the search and subject activities use.

I only add it when savedInstanceState is null. That way a rotation or process restore keeps the fragment the system recreates and does not stack a duplicate. A test should check three things. Launching with an ELITE_ID extra reaches the fragment's arguments. Launching without extras still shows the landing list. Recreating the activity leaves exactly one fragment in frameLayout.